The download callbacks and LikePlayVideoActivity spell out fully qualified names like com.downloader.OnProgressListener and com.kaopiz.kprogresshud.KProgressHUD inline. This makes signatures long and hard to read. Use ordinary imports so the types read by their simple names, with behaviour unchanged.

Today DownloadProgressListener implements com.downloader.OnProgressListener by its full name. It declares its field and constructor parameter as com.kaopiz.kprogresshud.KProgressHUD and takes com.downloader.Progress in onProgress. The same pattern runs through DownloadProgressListener2, VideoDownloadListener (including com.downloader.Error) and LikePlayVideoActivity, which builds com.downloader.request.DownloadRequest and KProgressHUD inline. Nothing is broken; it is just noisy. I'll add imports for OnProgressListener, Progress and KProgressHUD and use the short names. The percent arithmetic, where currentBytes times 100 is divided by totalBytes, stays untouched.

In VideoDownloadListener, importing com.downloader.Error makes the simple name Error shadow java.lang.Error in that file. I should check that nothing there refers to java.lang.Error. The other callback classes and the activity get the same treatment so the package stays consistent. No new tests are needed beyond confirming the project compiles and download progress still updates the HUD.